The loan history screen's refresh and load-more listener doesn't line up with the SmartRefreshLayout listener contract. It implements unclear interfaces with oddly named callbacks, so pull-to-refresh and load-more can't be wired reliably. It should implement the library's standard refresh and load-more callbacks instead.

Right now LoanHistoryRefreshListener implements two unclearly named interfaces, `p$pkn$$`.seltetor_2 and `p$pkn$$`.cyh_2. Their methods are seltetor, which takes a SmartRefreshLayout, and yohyy, which takes an ah_kae_c.cyh_2. The bodies are fine: load-more calls getSettledOrderDatas(1) and refresh calls getSettledOrderDatas(0) on the activity's viewModel. The problem is the signatures. They don't match what the refresh layout invokes, so the class can't be passed as an OnRefreshListener or OnLoadMoreListener.

I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly, with onLoadMore and onRefresh both taking RefreshLayout from the api package. Both bodies stay as they are, including the unused `code` local. I'm not adding another local wrapper interface, because the bills listener is being moved onto the same library types and I want the screens to agree. Whoever registers this listener on the layout probably needs a look to confirm it compiles against the new types. A test should confirm that refresh requests page argument 0 and load-more requests 1.